The withdraw details screen in the savings area talks to its form validator through types and callbacks with unclear one- or two-letter names: a listener `ab`, a validator `x`, an error type `c_2`, and callbacks `a(View, c_2)` and `x_()`. Its string lookups also go through an unclear `a(int)` helper. Nobody can tell from reading the fragment which method fires on failure and which fires on success. It should use the validation library's own readable validator, listener and rule types and callback names, and the standard resource-string lookup. Behaviour must stay exactly the same.

Today `WithdrawDetailsFragment` implements `ab` next to `View.OnClickListener` and `DepositRedemptionResultHandler`. It holds an `x` validator that it builds with `new x(this)` and registers itself with `validator.a(this)`. It then attaches two rules to `amountEdit`: a `FieldRules.minValue` check against 0.0 and a required check. Failures come back through `a(View, c_2)`, which reads the message with `validationError.a()` and puts it on the field. Success comes back through `x_()`. That method parses the amount: dots are dropped as thousands separators, the comma becomes the decimal point and spaces are removed. If the result is empty or zero, it sets `please_enter_value` on `amountEdit`. None of these names say what they do. The messages come from `a(R.string...)`, which is probably the same as `getString`.

I plan to switch to `com.mobsandgeeks.saripaar.Validator`, its nested `Validator.ValidationListener`, and `Rule`. The callbacks become `onValidationFailed(View, Rule)` and `onValidationSucceeded()`. Every `a(R.string...)` call becomes `getString(...)`. The same move is happening in `DomesticPaymentActivity`, `CardLimitEditActivity` and `DebitCardAddressFragment`, so all the screens should end up on one set of types. One option would be to leave a thin wrapper around the old names. I'd rather not, because it keeps the unclear names alive and splits the code base. Some calls keep their current names for now: the registration calls `validator.a(this)` and `validator.a(field, rule)`, and `validationError.a()` for the message. I need to confirm that the `Validator` and `Rule` types actually expose those methods under those names, or the code won't compile.

The rules themselves must not change. `minValue` stays at 0.0 with `amount_must_be_positive`, and `required` keeps its `true` flag with `please_enter_value`. The parsing in the success callback also stays as it is. The fragment doesn't import `FieldRules` from the same place as `DomesticPaymentActivity`, which now uses a `validation` package. I'll check whether the `forms.FieldRules` import here still resolves or needs the same update.

For tests, I want a few cases pinned down. An empty amount should show the `please_enter_value` error on `amountEdit`. A negative amount should show `amount_must_be_positive`. Input "1.234,50" should reach the request as 1234.5. Input "0,00" should be rejected after parsing, with focus moved to the field and the error set. I also want to confirm that `onValidationFailed` and `onValidationSucceeded` are the methods the validator really calls, since a wrong override name would quietly stop validation from working.